Several places across the Livebank code hand RxJava streams back to the UI thread through a scheduler reference, `lo.a_2.a()`, whose meaning cannot be read from the name. This includes the interaction terminator's subscriptions to reconnect-failed, external session terminated, interaction closing, display survey and channel error events. Readers cannot tell that these callbacks are meant to run on the Android main thread. The code should express that intent plainly, through the standard RxAndroid main-thread scheduler, while keeping every callback's threading as it is today.

In the interaction terminator, each event stream is subscribed with `.observeOn(lo.a_2.a())`. This covers the reconnect-failed stream (subscribed twice: once to close the interaction locally with `Disconnected_Technical`, once to notify the navigator), the external session terminated stream, the interaction closing stream, the display survey stream and the channel error stream. The handlers touch shared state like `shouldShowSurvey` and `requestSurveyDisposable` and call the navigator, so they are evidently meant to run on the main thread. Nothing at the call site says so, and the name `lo.a_2.a()` is unclear.

I want to use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. The same reference appears elsewhere, for example in the survey presenters, transfer controller, presentation controller, initializer, OLP interactor, conference component and camera views, sometimes through oddly named operators like `f0`, `E` or `w`. I'll change every occurrence the same way, so the codebase never ends up with two spellings for the main thread. I'll keep each operator name as it is and only swap the scheduler argument. That keeps each edit a one-token change with no behavioural risk.

I'm assuming `lo.a_2.a()` really does return the Android main-thread scheduler, which is probably true given how it's used, but I still need to check that before swapping. Ordering matters here. The terminator depends on the two reconnect-failed subscriptions running in registration order, and on the display-survey handler disposing `requestSurveyDisposable` on the same thread. Both hold only if the scheduler is the same one. A test should pin down that, with RxAndroidPlugins overriding the main-thread scheduler to trampoline, a reconnect failure both closes the interaction and calls `notifyReconnectFailed`. A display-survey event while a request is pending should dispose it and set `shouldShowSurvey`.